The match repository's public `httpClient` is a plain OkHttp client, but the app's own client type is `r4.u_2`. Callers should get that type from the repository. The client must keep its shorter 5-second and 12-second timeouts, and day and schedule loading must keep working.

Today `httpClient` takes the builder from `HttpConfig.httpClient.b()` and sets `b(5, TimeUnit.SECONDS)` and `c(12, TimeUnit.SECONDS)`. It then calls `build()` and exposes the result as `OkHttpClient`. I want the field typed as `r4.u_2`, which the app uses as its client type even though the name itself is unclear. I'll leave a short comment on the field saying what it is. Rather than build the client and wrap it afterwards, I hand the configured builder straight to the `r4.u_2` constructor. The timeout setup stays in one place, and the builder is only built where that type expects it. I still need to confirm that this constructor really accepts a builder and builds it once.

`ScheduleSource.loadDays` and `ScheduleSource.loadDay` still take the underlying OkHttp client. So the refresh path and the single-day load both have to pass `httpClient.real()` instead of the field itself. I need to check that `real()` returns the same instance on every call. Otherwise the two loads would not share connections.

A test should pin down three things. First, `httpClient.real()` carries both shortened timeouts. Second, repeated `real()` calls return the same client. Third, both `loadDays` and `loadDay` still fill in the results through the repository.